The track-info callback classes in the audio player activities keep their back-references in fields called this$0 and val$item. These names are unclear and make the callbacks harder to read and keep up than they should be. I want them renamed to descriptive names (the activity and the audio item) consistently across the track-info listener and the fallback runnable in each player activity. The goal is callbacks that read plainly. Behaviour must stay exactly the same: the same dialogs are removed and shown, the same fields are assigned, and the same calls happen in the same order.

In this listener, onTrackInfo receives a TrackInfo that may be null and does the following in order. It removes dialog 3 and calls finishTrackInfoRequest. It copies the item's title into trackTitle. It then takes artist, album and genre from the TrackInfo, or sets them to empty strings when it is null. It clears trackComment, copies the item's url into trackPath, and calls fillTrackInfoDialog. Only then does it set trackInfoReady, call updateControls, and show dialog 2. Every access goes through this.this$0 and this.val$item. The constructor parameter is already called activity, so the field names are the only odd part. I plan to rename the fields to activity and item, and nothing else.

Renaming is better than keeping the names with a comment, because the names appear on almost every line. The sibling classes are moving the same way. The other listener and runnable classes take the same names. One of them already used item and only needs its activity field renamed. I keep the statement order exactly as it is. Setting trackInfoReady and showing dialog 2 only after every field is filled matters, and the existing comment says so. The runnable counterpart calls updateControls before filling the fields, and I leave that difference alone. Whether it is intended still needs a look, but that belongs to a separate change.

The fields are package-private finals. Before I finish, I should check whether anything else in the package reads them by their old names, such as the outer activity class. Those references would need updating too, or the build would break. A test should confirm two things for a non-null TrackInfo and for a null one. First, that the fields end up with the expected values and that artist, album and genre are empty strings rather than null when the info is missing. Second, that dialog 2 is shown only after trackInfoReady is true.